The front panel test that checks the date also checks long-text truncation and a power status result, so a failure does not say which behaviour broke. I want a test that covers only how a date reaches the panel, and says so by name.

Right now `longTextShowsItsHeadAndDateIsShown` does three separate things on `FrontPanel.getInstance()`. It displays "0123456789ABCDEF" left-aligned and expects its first `getMaxChars()` characters. It calls `displayDate` for `new Date(126, 11, 16, 21, 5, 0)` and expects "12162105". It expects `setStatus(TYPE_POWER, STATUS_UNKNOWN)` to return false. The name mentions two of these and leaves out the third. A red run could come from any of them.

I am cutting the test down to the date check and renaming it `dateReachesThePanelAsTmFields`. I am also adding a short comment that the date is passed as C struct tm fields, where the month runs from 0 to 11. That makes the "12" in the expected text easier to follow. The truncation and status checks leave this test, and the unused `assertFalse` import goes with them. I still need to check whether other tests cover those two behaviours, or whether they need focused tests of their own. The test should pin down that `displayDate` returns true and that `ShadowFrontPanel.text()` reads "12162105".